Brazilian Portuguese users have no way to reach the offers screen from the main navigation drawer. Under pt-BR, the drawer should show an offers entry as its last item. Tapping that entry should open the offers screen. Other locales keep their current drawer.

In MainActivity, when isPTBR() is true, getTitles and getIcons already build their own lists. They stop at the full-version entry, though, and the drawer's onItemClick switch only handles positions up to 6. Position 6 opens RewardActivity for non-premium users. Nothing leads to OffersActivity. I'll add an offers title and the ic_offers icon to the pt-BR arrays only. I'll also add a case 7 that starts OffersActivity the same way the other entries start their screens. The comment above the switch needs updating to say that position 7 exists only in pt_BR.

Because the three lists have to stay aligned, the test should find the last drawer item by count instead of a fixed index. In OffersTest I'll run under the pt-rBR qualifier, with the tutorial preference set so nothing intercepts the first start. The test clicks the last entry and asserts that the next started activity is OffersActivity. For checking by hand, I'll let StartApp take a -Dqualifiers property as well.